The profile screen and its related code need more from the shared Logger than it offers, which is only log with a tag. It cannot log at info, debug or error level, log exceptions, or report profile-page events: opening a homepage video in the previewer, and entering a profile from a given entry. Java callers that hold an instance also need a way to get the logger.

Right now Logger is a Kotlin object with one method, log(tag, message), which forwards to AppLog.log. Profile code probably wants levelled logging, exception logging and two analytics events, and none of these exist. I am keeping Logger a thin facade. info and error use the object's own TAG and call AppLog.info and AppLog.e. debug takes a caller tag, matching log. logException hands off to AppLog.logException. Java callers that expect an instance get a @JvmStatic getInstance() that returns this, so I don't have to rewrite them to use Logger.INSTANCE.

The two events go through report.EventReporter.onEvent under the "个人主页" category. The PopularityTracker object also goes through report.EventReporter.onEvent for its own events, but under "人气值". trackVideoPreview sends the tuid. trackEnterFrom sends from as a string, and 0 means the opener named no entry. Callers must already pass 0 in that case, because Logger does no defaulting. Any callers that import this Logger under a different package path still need checking.